Device type checks throughout the app compare mDevType against bare 0 and 1 to mean Wi-Fi and cellular trail cameras. The intent of these numbers is unclear at each call site. The checks should read clearly as Wi-Fi versus cellular, with no change in behaviour.

In MainActivity, the device-list load from the cursor branches on item.mDevType == 0 for Wi-Fi rows. Those rows are always added. It branches on == 1 for cellular rows, which are added only when SUPPORT_USER_ACCOUNT is on and the account is logged in. Any other value is dropped. The same magic numbers show up in DeviceListAdapter, MyFirebaseMessagingService, CustomerUtils, DevList and HomeFragment. Nothing at these sites says which number means what, so a reader has to work it out from the comments or the context.

I'll compare against named constants on TrailCamDevInfo, DEV_TYPE_WIFI and DEV_TYPE_CELLULAR. That is where mDevType lives, and a log line in HomeFragment already uses the name "DEV_TYPE_WIFI". I'm not using an enum because the column is an int in the database. The constants have to keep the values 0 and 1 exactly, so the branch conditions behave as before, and the third case of "neither type, so skip" still holds. I should look for remaining literal comparisons in other files. A test should check that the constant values match what is stored in the database and that list filtering does not change.